This dispatcher class implements a project-local single-argument function interface and returns a project-local unit value. Its null checks and coroutine scope type are also project-local, not the Kotlin runtime and coroutines types. Because of this, an instance cannot be handed to library APIs that expect a standard Kotlin one-argument function. That includes the Room connection callbacks its SQL cases are written for. The class should be a normal Kotlin function object that returns the standard Kotlin Unit. Every case should behave exactly as it does today, so it can be passed straight to those APIs.

Today MultiCaseFunction2 holds an int kind and switches on it in invoke. Each case casts the argument to its own type, so a wrong argument throws ClassCastException. Any unlisted kind, including values above 28 or below 0, falls to the default branch. Most cases take a SQLiteConnection and null-check it under the name "_connection". They prepare a DELETE or SELECT, step it, and close the statement in a finally block. The simpler cases null-check an argument named "it" and return a shared unit value. That value comes from Unit2.INSTANCE, the null checks go through NullChecks.checkNotNull, and the class implements UnaryFunction.

The trouble is these surrounding types, not the case logic. The purpose of UnaryFunction, Unit2 and NullChecks is unclear from their names. The callers that matter, such as Room's connection-based APIs and Compose, probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. A class built on the local types cannot be passed to them without an adapter. So I want it to implement Function1 directly and return Unit.INSTANCE. I also want the null checks to go through Intrinsics.checkNotNull, keeping the same message strings, "_connection" and "it". For case 20, the local scope type should become kotlinx.coroutines.CoroutineScope. The connection and statement types should resolve to androidx.sqlite.

I could wrap the class in an adapter from UnaryFunction to Function1, but that keeps two parallel vocabularies alive. The neighbouring dispatchers (ActionLambda3, ActionDispatcher3 and ItemScreen) are moving to the standard types in the same pass. Converting them all together keeps the project consistent. Case 7 reads a field called b on AndroidCompositionLocals_androidKt, and what b means is unclear. I'd rather call the public getLocalContext() accessor so the intent is readable. The local it lands in is still declared as ThemeLocalKey, so I need to confirm that this type agrees with what the getter returns. I'm also adding the CursorUtil import. ActionLambda3 reads column indexes through SQLiteStatementUtil instead, so I need to check which helper the SELECT cases here (26, 11 and 10) actually call.

The edge cases should come through unchanged. Unknown kinds still reach the default DELETE of recipe_ingredients_sections. Mismatched arguments still fail on the cast before any null check. Cases 16 and 8 only null-check and then return the unit value. Case 0 still returns the destination's id boxed. Kinds 10 and 11 still run the same SELECT on premium_base_plans. Statements are still closed in finally, even when step throws. One question I should settle is whether Intrinsics.checkNotNull raises the same exception type as NullChecks.checkNotNull did. Anything that catches a specific type around these calls would notice a difference.

Several things still need a look. Other references to UnaryFunction, Unit2, NullChecks and CoroutineScope2 across the project have to move too. After that I can check whether the local types have any users left. Types this file still uses, such as Rect2, CompositionLocals, SizeConstants and CoroutineScopes.GLOBAL, stay as they are for now. Case 20 assigns CoroutineScopes.GLOBAL to a CoroutineScope variable, so that field's declared type must be compatible.

A test should construct the class for a range of kinds and assert that it is a Function1. It should check that the DELETE cases return kotlin.Unit.INSTANCE after stepping and closing the statement. It should confirm that passing null raises an error naming "_connection" or "it". Kind 0 should return the destination id, and a kind such as 29 or -1 should run the default DELETE. A wrong argument type should still throw ClassCastException.